The Parcelable creators for the Static and Editable text parts pass the platform-typed String? from readString() straight into constructors that take non-null text. The code should compile cleanly against nullable-annotated platform APIs, failing loudly if a string is missing.

Right now `Static.CREATOR.createFromParcel` builds `Static(text = parcel.readString())`, and `Editable.CREATOR` does the same for `text` and `defaultText`. `Parcel.readString()` returns `String?` when the SDK nullability annotations are honored. The constructors probably take non-null `String`, so this no longer type-checks, or it lets a null through to a place that never expects one. Nothing in these creators ever writes a null for these fields; `writeToParcel` presumably always writes real strings, so a null on read means a corrupt or mismatched parcel.

I'll assert with `!!` on each `readString()` call. That fails right at unparceling instead of later. Falling back to an empty string would hide a broken parcel and quietly change user text. Making the properties nullable would spread optional handling across every caller for a case that shouldn't happen. The read order stays the same: text, defaultText, maxCharacters, uppercase, then the intention factory. A round-trip parcel test for both types should show the values come back equal.